Booking requests sent from the detail flow do not carry the offer's current data. The repository still reads the old cruise-booking fields (brand, cabin type, contact details and so on), but offers now carry a different set of fields. Requests should send the current offer data in the order the booking API expects.

Right now `BookingRepository` calls `api.postBookingRequest` with fourteen values. They come from the old Offer getters, from `getBrand` and `getCruisePageLink` through `getWishes` and `getZip`, followed by a `BookingResponseHandler`. Offer is now filled with name, title, priceMin, priceMax, days, currency, code, url, imageUrl, sortOrder, rank, label, note and extra. The detail flow copies a Profile into it in that order. So the repository has to read those getters instead. The arguments are positional, so I keep them in the same declared order. Any swap would silently put data in the wrong slot, not fail.

I keep the getter calls inside the existing try, as the comment requires. That way a null offer, or any exception while reading it, still reaches `callback.onError` as an `ApiException` and is not thrown to the caller. `postBookingRequest`'s parameter list and types still need a look. Fields like priceMin, days or sortOrder may no longer be strings, and the API signature probably has to change with this. A test should use a capturing fake api. It should check that each argument lands in its expected position, and that a null offer produces exactly one `onError` call.